The city-to-city list fragment keeps its root view in a static field, so one instance's view outlives it and can be reused or leaked across instances and activities. Also, when a network response arrives after the fragment has detached, showing the retry toast crashes on a null activity. Each fragment should own its view, and late responses should not crash.

Right now FragmentCityToCityList stores its inflated layout in a static View field. onCreateView checks whether that field is non-null, detaches it from its parent and then overwrites it. Because the field is static, a view from an earlier fragment instance, along with the Activity context it was inflated with, stays reachable after that instance is gone, and every instance shares the one reference. Making the field a plain instance field is the smallest fix. The parent-detach guard still helps when the same instance recreates its view, for example coming back from the back stack, so I keep it and only change the comment to talk about earlier view creations instead of earlier instances.

Separately, the Volley success listener's else branch calls getActivity().getResources() to show the retry toast. If the fragment has detached before the response comes back, getActivity() returns null and this throws. I add a null check there. The error-code branch just above passes getActivity() to ProgressDialogClass.getAlertErrorCode, and how that handles a null context still needs a look. A test should show that two fragment instances no longer share a view, and that a response delivered after detach does not crash.